The hand-written binding classes pass an unclear reference, `b.k.e_2.b`, as the data-binding component when binding or inflating their layouts. It is unreadable and probably fragile. These classes should use the standard default component from the androidx data-binding library, so they are easier to maintain and behave like ordinary bindings.

Right now `DepositsSearchResultItemBinding.bind` passes `b.k.e_2.b` to `ViewDataBinding.bind` together with the view and `R.layout.new_deposits_all_deposits_search_results_item`. Nothing says what that field is. The same reference turns up in many sibling binding classes, in `bind` calls, in `ViewDataBinding.a` calls and in `inflateInternal` calls. The standard library call `DataBindingUtil.getDefaultComponent()` returns the component set for the app. That is exactly what a generated binding passes in this argument, so I use it.

I'm replacing only the component argument and importing `androidx.databinding.DataBindingUtil`. The layout id and the cast stay the same, and so do the `a`-named calls in the other classes. I have to make the same swap in every class that refers to `b.k.e_2.b`. After that I need to check whether anything else still uses that reference before it could be dropped. A test should bind an inflated layout and check that it returns a non-null binding with its views filled in.